When a table has a primary key and a separate UNIQUE constraint on the same column, dropping the unique constraint with ALTER TABLE … DROP CONSTRAINT also clears that column's primary-key flag. The column still belongs to the primary key and should stay marked that way. Otherwise the schema's view of the table no longer matches what was declared.

KeyConstraint.remove() calls super.remove(), then walks every column of the constraint and calls setPartOfPrimaryKey(false) on each one. It does this whatever kind of key is being dropped. So removing a UNIQUE key whose column also sits in the primary key wrongly unmarks that column. The fix is to unmark the columns only when getKeyType() is PRIMARY_KEY. I prefer this to recomputing the flag from the table's remaining constraints, because a unique key never sets the flag in the first place, so there is nothing for it to undo. Dropping an actual primary key should still clear the flag. The removal of dependent references that follows the loop probably still needs a look to confirm it behaves correctly for unique keys.

For the test, I extend the existing SQLParserTest parse scenario. It creates a table k whose column a is both the primary key and covered by a named unique constraint ka. It then drops ka and asserts that k's column a still reports isPartOfPrimaryKey().